Every BottomSheetListener implementation names the last Object parameter differently: "object" (Kotlin needs backticks for that), "o", "arg" or "payload". This is inconsistent and hides what the value is. All of them, in Java and Kotlin alike, should use one clear name, "tag", for the same value.

In DialogApi the anonymous BottomSheetListener names the trailing nullable parameter "object" in onSheetShown, onSheetItemSelected and onSheetDismissed. The Kotlin listeners use other names: "o" in VideoModule, a backticked "object" in ImageModuleHandler, and "arg" in ChooseMediaApi, which even switches to "payload" in onSheetItemSelected. None of these bodies reads the parameter. I am calling it "tag" in every override because it names the same value the same way in each one and needs no backticks in Kotlin. Nothing changes in behaviour: the selected flag, the cancel-entry handling and the onCancel path in onSheetDismissed stay as they are.

A parameter name does not affect Java overriding. Kotlin only warns when an override's names differ from the interface's, so the interface's own names probably deserve a look. The other listener implementations need the same rename. There is nothing to test beyond a clean build and the existing sheet behaviour.